The People tab's filter callback no longer fits the rebuilt People fragment. The fragment now owns ordinary RecyclerView adapters for the filter tabs, the filter values and the people list, and it uses the shared `gone`/`visible` view extensions. The callback still refreshes those lists through short, unclear adapter methods and toggles views with `hide`/`show`. The callback should work against the new fragment: the tab strip, the filter pane and the people list must redraw when data arrives, and views must collapse or appear as the fragment expects.

The callback reacts to what the view model delivers. Case 3 handles a page of filter values. The branch before case 3 builds the tab list. Case 4 covers people pages and errors. After each change to `mListTab`, `mListTabItems` or `peopleListingListItem`, it calls single-letter methods on the three adapters: `d()`, `e(index)`, `g(position)` and `k(position)`. It shows or hides layouts such as `horizontalScrollViewLayout`, `filterListLoadingView`, `rcvPeopleFilterList`, `svPeopleFilterTagList`, `rlNoDataLayout`, `txtNoData` and `rLayoutNodataAvailable` with `show()` and `hide()`.

The fragment now declares `PeopleFilterTabAdapter`, `PeopleFilterItemAdapter` and `PeopleListingAdapter` as plain `RecyclerView.Adapter` subclasses. Those adapters offer the standard notify methods and nothing named `d`, `e`, `g` or `k`. It is unclear what those names were meant to be. From the call sites I can infer their meaning. `d()` follows a full rebuild of a list. `e(index)` follows flipping one tab's selection flags. `g(...)` follows an append. `k(size)` follows a `removeAt`, and the comment says the size after removal equals the removed item's former index. So they map to `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`. The fragment also imports `gone` and `visible` from the commons extensions package, not `hide`/`show`. The callback should use the same pair, so that a hidden strip or pane probably collapses its space the way the fragment and its tests assume.

I could give the adapters aliases under the old short names, but that keeps opaque names alive and spreads them into classes that are otherwise standard. Renaming at the call sites is the smaller change and makes each refresh readable. For the view toggles, the choice follows the fragment's imports. Mixing `hide` and `gone` in one screen would leave visibility semantics depending on which file touched the view last.

A few edge cases need care. The load-more removals in case 3 and case 4 must notify the index the item used to occupy. Passing `mListTabItems.size` or `peopleListingListItem.size` after `removeAt` is exactly that, so the argument stays as it is. The people-count header is added with `add`, which appends; I map its `g(0)` to `notifyItemInserted(0)` keeping the argument unchanged. The shimmer "loadmore" row is appended and notified at `size - 1`. Case 4 ends with a full `notifyDataSetChanged` anyway, so any mismatch in the fine-grained calls would be masked rather than shown. I keep the calls as they are and do not try to rationalise them here. When the tab list is empty, the strip is hidden with `gone()` and `mListTab` keeps its old contents, as the comment there says. That behaviour does not change.

Beyond this file, the fragment itself is being rewritten. Any other caller of these adapters, or any remaining use of `hide`/`show` in the People package, probably needs the same treatment. I should search the package for it.

Tests should be Robolectric screen tests driving the real fragment. They should check that opening the People tab fills `peopleListingListItem` and lays out tab rows. They should check that tapping a tab leaves `rcvPeopleFilterList` visible with the loading view and skeleton gone. Paging the people list should drop the trailing "loadmore" row and append the next page, and the count header should stay at position 0. A search with no results should show `rlNoDataLayout` and `txtNoData`, with the term HTML-escaped. An empty filter list should leave the tab strip gone.